The size-animation modifier node still refers to the boxed packed-size wrapper by its old name, IntSizeValue. That no longer matches the rest of the code, which is being moved to consistent type names. This node should use the current wrapper type everywhere it reads, compares or builds animated sizes, so that it compiles and reads like the rest of the code. Measuring and animating must behave exactly as before: the same targets, the same restart rule, the same first-measure behaviour and the same constrained result.

In the measure path the node picks a target. It uses animatedSize unless that equals the sentinel androidx.compose.animation.b.a, in which case it falls back to jPacked. If a SizeAnimationState already exists, it compares the target with the animatable's current value and its targetState. It restarts when the current value differs from the target while runningState is false. When the target changes or a restart is needed, it records startSize and launches a SizeAnimationJob. Otherwise it creates a new state whose AnimatableValue starts at the target, with a threshold of packed(1, 1), so nothing animates on first appearance. Finally it constrains the incoming constraints to the current animated size. Every sameSize call and every cast of currentValue() and targetState goes through IntSizeValue.

I am switching all of these to SizeValue in one pass. The casts must agree with whatever the AnimatableValue actually holds. If the initial value, the threshold and Converters.intSize produce one wrapper type while a cast names another, the failure is a ClassCastException at measure time, not a compile error. I am not keeping both names side by side: Java has no alias, and two parallel wrapper classes would invite exactly that mismatch. I still need to check that Converters.intSize and SizeAnimationJob use the same type.

The logic itself stays as it is. That covers the sentinel comparison, the restart condition, and the packing with width in the high 32 bits and height in the low 32 bits. A test should pin down four things. The first measure returns the target size with no animation. A new target launches an animation from the current size. An animation that stopped short of its target with nothing running starts again. The constrained size matches the current animated value.